Several editors accept input they should reject, or write files the user has turned down. In the context-free grammar editor, the last character of a rule's right-hand side is never checked, so a rule like "S->aSd" is accepted even when d is not a terminal. When the user answers NO to overwriting and then cancels the next file dialog, generating or exporting should write nothing, as cancelling the first dialog already does. The pushdown automaton editor also needs to reject two-character stack symbols that are not wholly in Γ, and to save transitions added after loading a file.

In FrameGCL each right-hand side is scanned with an index i, and the loop runs only while i is below con.length()-1. The rule is added as soon as i reaches con.length()-1. So the final character is never tested against the terminals or the nonterminals. With T={a,b}, "S->aSd" passes even though d belongs to neither set. The class's own comment says "aA1" stops after 'A', which is this same gap: the trailing '1' is never looked at. I want the loop to run while i is below con.length() and the rule to be added only once i reaches con.length(). Then every character is consumed by a terminal, a one-letter nonterminal, or a two-letter nonterminal, or else it raises "Error de formato, Regla: …".

Moving the bound creates a risk. When the last character is neither a terminal nor a one-letter nonterminal, the two-character lookahead con.substring(i,i+2) would run past the end of the string. I clamp its end to con.length(). The lone character then fails the noter lookup and produces the format error instead of an index exception. As a result, "aA1" with N={A,A1} is now rejected at '1', and the comment needs to say that.

The second problem is the overwrite loops. After the user answers NO, the save or export dialog reopens. If the user then cancels, the generate path in FrameGCL sets correcta=false and breaks, and its comment says this suppresses the success message. The export paths in FrameGCL and FramePrincipal just break out of the loop. What happens next then depends on the state of the flags after the loop. I could add more flags, but cancelling the first dialog already means "do nothing." The clearest fix is to return directly in those else branches, so cancelling at any point writes nothing.

There are other fixes in the same area, and their code still needs a look, probably in the pushdown automaton editor. When a transition pops or pushes a two-character symbol, the whole symbol must be in Γ. So ((0,a,ZX),(1,Z)) and ((0,a,Z),(1,XZ)) must both give "Error de formato, Transición: …". A transition added after a file is loaded must also reach the saved file. The automaton editors and FramePrincipal's salvar may have the same NO-then-cancel pattern, and I should check them for it too.

The tests should check each of these. In the grammar editor, "S->aSd" must be rejected with the rule text in the message, and the valid "S->aSb\nS->ab" must still generate "P = {S-> aSb|ab}". In the other grammar editor and in FramePrincipal's export, answering NO and then cancelling must leave the temporary folder holding only the one file, with no stray ".html.html" file. In the PDA editor, both malformed transitions must fail with the format message before the original transitions are restored. After a file is loaded and a rule is added through PilaTest.regla, the saved result must contain ((q₁,a,Z),(q₁,Z)).